In AmazonAuthManager, getTokenInfo and getUserInfo each store the parsed JSON in a local variable only to return it on the next line. This is noise that static analysis flags. Each getter should return its parsed value directly, with no change in behaviour, so the code reads cleaner.

Right now getTokenInfo reads the "am_token_info" string from the preferences through PrefsUtils.getString, parses it with JsonUtils.fromJson into an AMTokenInfo, and keeps the result in a local named info before returning it. getUserInfo does the same with "am_user_info" and AMUserInfo. The locals carry no extra meaning: they are not checked, logged or changed. So returning the fromJson call directly reads better and clears the "redundant local variable" warning.

Behaviour must stay exactly the same. Whatever fromJson gives back, possibly null when the stored content is empty or cannot be parsed, still goes straight to the caller. No null handling is added, and the keys and types stay as they are. Because this is purely a restructure, nothing new needs testing. Existing tests that save token and user info and read them back, including the empty-preference case, should still pass. Other files in this cleanup probably get the same treatment.